When a downward pull on the list turns into a zoom gesture, the child list still thinks it is being touched, so it can end up scrolling, flinging or registering a press. Separately, triggering the refresh spinner again while one is already running leaves the old rotation spinning alongside the new one. Both should behave cleanly.

In dispatchTouchEvent, once the finger moves down more than 16 pixels past pressY while the list is at its top, canZoom is set from isRecyclerViewTop() and the layout takes over the gesture for zooming. But the children already got the DOWN and earlier MOVE events through super.dispatchTouchEvent, and nothing tells them the gesture has been taken away. The RecyclerView, and any item with a pressed state, is left mid-gesture. The fix is to build a copy of the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, send it through super.dispatchTouchEvent, and recycle it, whenever isRecyclerViewTop() sets canZoom to true. I still need to check that the later branches stop passing events to the children while zooming, or they would get events after the cancel.

rotationProgress overwrites rotationAnimator with a new repeating ValueAnimator without stopping the old one. Since it repeats until refreshComplete, a second call leaks a running animator that keeps updating the view. Cancelling the existing animator first (with a null check) fixes this. Tests should check that a pull-to-zoom leaves no pressed item and no list scroll, and that calling rotationProgress twice leaves only one animator running.